The Tab GUI code and the menu and screen code around it refer to user-menu slots by bare integers. The ability information slot appears as 18 in several places, and the start of the ability list appears as 29. These numbers describe the slot layout of the user menu capability, but nothing ties them to it. If that layout changes, every screen has to be found and fixed by hand, and one missed value puts an ability in the wrong slot without any error. All of these references should follow a single definition of the layout, so the UI stays consistent with it.

In Tab, the selected ability is read with userMenu.getStackInSlot(18) in two tick or update paths. Sub-option buttons call option.onClick(this.player, abilityData, 18). The information slot is looked up in the menu twice, once for drawing and once for repositioning, with m_182417_(abilityListContainer, 18). The grid of 5 × 8 ability slots computes each container index as row * 8 + column + 29. Every one of these numbers restates a fact about the capability's slot layout that belongs to UserMenuInterface. Right now the values agree with AbilityListMenu only because someone typed the same literals in both files.

The fix is to give the layout names where it lives. I'm adding constants to UserMenuInterface: ABILITY_INFORMATION_SLOT, the start and end of the ability bars, ABILITY_INV_SLOT_START and ABILITY_INV_SLOT_END, and NUMBER_OF_SLOTS. Then Tab, AbilityListMenu and SelectionWheelScreen reference those constants. I considered a private constant in each class, but that keeps one copy of the layout per class, which is the problem I'm removing. A helper method on the menu that returns the information slot index was another option, but it covers only part of the cases. Tab also calls getStackInSlot on the capability directly, and that call needs the raw capability slot number, not a menu slot index. Constants on the interface work for both kinds of lookup.

The grid formula keeps its shape and only the offset changes: row * 8 + column + ABILITY_INV_SLOT_START. The loop still runs over 5 * 8 entries, so the grid's size still depends on the 8-per-row arithmetic. I'm leaving that alone. Generalising the grid dimensions is a separate change, and the 40 entries have to line up with INV_SLOT_END anyway.

Other places need the same treatment so the layout is defined once. AbilityListMenu builds its AbilitySlot for the information slot and its 40 list slots with the same literals. Its quickMoveStack bounds also use the raw values: 0–17 for the bars, 18 for the information slot, 29 and 68 for the list. SelectionWheelScreen checks abilitySlotIndex < 69, which becomes NUMBER_OF_SLOTS. The constants must carry exactly the old values: 18, 29, 68, 0 to 17, and 69. If any of them drifts, slot lookups quietly return -1 and the information panel simply stops showing. I should also search the rest of the project for other uses of these numbers, such as packet handlers and the capability's own storage. Those probably need the same substitution, and that still needs a look.

There are some edge cases. The m_182417_ lookups return orElse(-1), and the surrounding checks for -1 and for the bounds of f_38839_ stay as they are. So a mismatch between a constant and the menu's registered slots degrades to an empty panel, not a crash. That is exactly why a wrong value would go unnoticed without a check. The gap between 18 and 29 (slots 19–28) is presumably used for something else in the capability. I'm not naming it here, and the new constants must not overlap it.

A test should pin the constants to the layout the capability actually stores: information slot 18, inventory 29 through 68 inclusive, bars 0 through 17, and a total of 69. It should also confirm that AbilityListMenu registers a slot for each of these container indices, so that m_182417_ finds the information slot and the first and last list slots. At runtime, selecting an ability, clicking a sub-option, and shift-moving between the bars and the list should behave exactly as before.